The trigonometry helpers have their names swapped: the table and the "sine" functions actually hold and return cosine values, and the "cosine" ones return sine. This misleads anyone reading movement code. Rename them so each name matches what it computes, with gameplay behaviour unchanged.

The comment on trigScale says the table's first entry is cos 0, and the table is indexed directly by the function called sinValue. So sinValue really returns cosine, and cosValue, defined as sinValue(quarterTurn - angle), really returns sine. The same swap runs through scaleBySine, scaleByCosine, addScaledSine and computeRatio, whose guard is named for sine but actually checks cosine. I could instead reverse the table data or flip each formula, but that would change results and risk subtle movement bugs. Renaming keeps every computed value the same while making the names tell the truth.

Because the two scale helpers trade names, every caller has to trade with them. In Actor's projectile setup, stepX must still get the cosine part and stepY the sine part. addScaled and the helper that becomes addScaledCosine also need to keep their current output. Other call sites probably need the same check. StartupJobsTest reads the table field by reflection, so its expected field name must change too. A test should confirm that cosValue(0) equals trigScale, that sinValue(quarterTurn) equals trigScale, and that projectile steps still come out as before.